UnlockVerifyTask and many sibling network tasks build "…Response:\n" strings around raw server responses, then never use them. This is dead code that clutters the tasks and needlessly concatenates auth and payment responses into memory. Remove these leftovers everywhere without changing any request or parsing behaviour.

In UnlockVerifyTask, after requestEncryptionDigits and again after verifyAuth, the code puts together a local string (responseMsg, then verifyMsg) from a label plus the raw response. Neither local is read afterwards. The response goes straight into ResponseParser2.parseResponse. These are probably left over from logging calls that were taken out. The same pattern appears in LoginTask, RefundTask, the SMS tasks, the query tasks and others, so I'll clear them all in one pass and not file by file.

I could route them into a real logger, but that would mean keeping raw auth responses around, and nothing here asks for logging. Deleting them is the simplest fix and changes no behaviour, because concatenating strings has no side effects. If encodeResponse or verifyResponse is null, the concatenation doesn't throw, so exception handling doesn't change either. There is no meaningful test beyond checking that the tasks still compile and return the same parsed results. I should also grep for any remaining "Response:\n" locals that were missed.